The listener and action classes around AddressPrintDialog use auto-style parameter names like paramAddressPrintDialog and paramDocumentEvent. These names hide what each argument is and make the small helpers harder to read. Give the parameters short, descriptive names without changing any behaviour.

DocumentChangeListener holds the owning AddressPrintDialog and calls owner.refreshPreview() from insertUpdate, removeUpdate and changedUpdate. The constructor takes paramAddressPrintDialog and each callback takes paramDocumentEvent. None of the callbacks reads the event. The names carry nothing beyond their types, and they make a trivial class look more involved than it is. I am renaming the constructor argument to dialog and the event parameters to event. The bodies stay as they are, including the doc comment on changedUpdate. Because these are only parameter renames, the public signatures and callers are unaffected.

The same naming pattern appears in sibling classes such as DisposeAction, DisposeActionListener2 and AutoRadioListener, so I am renaming their parameters the same way (dialog, event, radio) to keep them consistent. Other helpers around the dialog probably follow this pattern too and still need a look. No behaviour changes, so no new test is needed. The existing build, plus a check that the preview still refreshes on edits, is enough.